The device channel handler's listener overrides still use the callback names onMotion and onSample. The device callback interface now calls these onEMG and onSpO2, so the overrides no longer match and the handler stops compiling. Both callbacks need to keep forwarding data to Flutter exactly as they do now.

The handler implements a device listener with two @Override methods. onMotion wraps signalQuality and signalIR in a ViewMessage and sends it through reply.success. onSample records the signal status, keeps spO2 unless the value is 255, and handles the other readings. The listener interface now declares these callbacks as onEMG and onSpO2, with the same parameter lists as before. The @Override annotations therefore point at methods that no longer exist, and the class would also leave the interface's abstract methods unimplemented.

The fix is to rename the two overrides and leave their parameters and bodies as they are. A bridge or adapter that keeps the old names would only add indirection for no benefit. The comment about "Motion events" now describes an EMG callback. I will leave it alone, though it probably deserves a follow-up. A test should pin down that an EMG callback still produces a ViewMessage built from signalQuality and signalIR, and that an SpO2 reading of 255 leaves the stored spO2 unchanged.